The merchandise checkout needs to show dates, but the date helpers only cover birth dates and today's date. The checkout cannot read the server's UTC timestamps, cannot show a purchase's day in a short readable form, and cannot show when a concert starts in the device's time zone. Without these, order screens show raw server text or wrong times.

Right now DateUtils knows the birth-date display pattern and getTodayDate, and nothing more. The server sends times like "2026-06-30T18:00:00.000Z". That trailing Z means UTC, so a parser on the device's default zone would shift every time by the local offset. I'll add a shared format for that pattern with its zone set to UTC. A small helper, utc, builds it so the zone setting can't be left out. Next to it goes a purchase-day format, "MMM d, yyyy", in Locale.US to match the other helpers.

Concert start times already have a parser, ConversionHelper.parseAffinityDate. I'll reuse it and not write a second one. getFormattedDateForConcert formats the result in the device's zone. If the text can't be parsed, it returns the input unchanged instead of throwing or showing nothing. One caveat: SimpleDateFormat isn't thread-safe, so the shared static instances should only be used from the UI thread. Tests should check the UTC parse, the purchase-day output, and that unreadable input comes back as given.